Several game-state fields carry names that hide what they hold. There is a `kills` that is really the player's lives, `shortsA` holding the hammer table, `slotStates` for skills and `mapSlots` for occupied holes. The code should name them for what they mean so tests and game logic are readable and harder to misuse.

Today the startup test checks `LookupTables.shortsA`, `GameState.slotStates[0][2]` and `GameState.kills == 10`, and it uses `GameState.mapSlots[hole]` to confirm that each raised mole occupies its hole. The names mislead. `kills` is loaded from the config's lives entry and drops when a mole expires. `shortsA` is the "hammer" table, `slotStates` is filled from "skills", and `mapSlots` marks taken holes. A reader of the test would think it asserts ten kills at start.

I am renaming the fields throughout, not adding comments, because the misleading names spread into the game-loop code and the expiry/kill logic. That means `GameState`, `LookupTables`, `Hero`, `GameScreen` and the other tests all change together, and the remaining users still need a look. The behaviour stays the same. The start test should keep asserting the same values: hammers non-null, skill state 1, ten lives, and every raised mole's hole marked 1.